The biome loading event used by the host check and the tests is built with a biome name, but the soldier is supposed to spawn in every biome, so the name only suggests filtering that is not meant to happen. The event should be created without a biome name, and the host's spawn report should describe one loaded biome instead of listing plains and forest separately.

Right now the host loops over "plains" and "forest", posts a BiomeLoadingEvent built from each name on MinecraftForge.EVENT_BUS, and prints the CREATURE spawners it gets back with their type, weight and counts. The test does the same for "desert". Since the soldier should be added no matter the biome, the name carries no meaning, and keeping it invites the wrong belief that spawns depend on it. The event's constructor is probably losing its ResourceLocation parameter elsewhere, so every caller has to switch to the no-argument form. I still need to check that the mod's handler never reads a biome name from the event, because that would break once the name is gone.

I could keep the loop and post identical nameless events twice, but that would just print the same lines twice and still hint at a per-biome difference. So I post one event and label the output "creature spawns in a loaded biome". The test should pin down that a single nameless event yields the soldier as the first CREATURE spawner, with weight 10 and counts 1 to 10.